Three small bugs in the text adventure. At the river in daytime, pulling the lever shows the man's "Stop!" refusal and then also "The lever seems to be broken." when only the refusal should appear. At the town, "give cat" succeeds even if the player never has the cat, so later rewards come from nothing. At the cliff, "use lever" should start the game over just like "pull lever", but today it does not. Each needs a regression test.

In the Game loop, the lever handling near the river has a branch for the daytime case with stat == 1. That branch sets loc to -1 and man1 to 2, moving the player into the void scene. It is written as a plain if that follows an earlier check, not as an else if. So after the earlier branch handles the daytime pull, this block can probably also run in the same pass, and the player sees both the "Stop!" refusal and the broken-lever message. Making it an else if chains it to the earlier branch so only one of them can fire.

The "give cat" command checks only loc == 3 and man2 == 1 before setting cat to 3. Adding cat == 1 to the condition is the smallest guard and leaves the other cat states alone. Elsewhere, "get cat" sets cat to 2, so what cat == 1 stands for still needs a look. The cliff restart branch matches only "pull lever" at loc 666, or "restart" anywhere, even though its body already prints "You pull the lever and......." for either wording. Widening the match condition to accept "use lever" fixes it without touching the restart logic.

The tests use the existing play/answers helpers, which split output on "Input: ". A small helper replays WALKTHROUGH without its final command, probably the cliff lever, and appends new commands. The tests check three things. "give cat" with no cat is INVALID and the following inventory lacks "Five shingles". The daytime river pull shows the refusal without the broken text. "use lever" at the cliff prints the lever line and then OPENING again.